On the level payment plan screen, dollar amounts show as bare numbers: the payment amount reads "12.50", the projected amount is equally plain, and the balance in the description text is also unformatted. Elsewhere in the app, money appears as money, such as "$250.10". Customers should see every amount on this screen formatted as currency, including the balance sentence in both its owed and credit forms. The existing behaviour should otherwise stay as it is: the sign is still shown only by the label, and the placeholder still appears when amounts are hidden or missing.

Today getPaymentAmountText and getProjectedAmountText take the raw string, build a BigDecimal, apply abs(), and return toString(). The result has no currency symbol. BigDecimal.toString can also switch to exponent notation for some scales, which is one more reason not to show it directly. The balance description has the same problem. In the positive branch, the raw balance string goes straight into R.string.o4 and R.string.s4. In the zero-or-negative branch, the sign-flipped BigDecimal goes into p4 as an object, while u4 gets toPlainString(). So the two strings in that branch do not even agree on how the number is rendered.

The project probably already has a shared money formatter, MoneyUtils.formatAmount in the common utils. I would rather route every amount through it than add a "$" prefix here or in the string resources. That keeps this screen consistent with the others in grouping, decimals and symbol. I still need to confirm that it accepts both the raw balance String and a BigDecimal, since I want to call it with each. I also need to check that o4, s4, p4 and u4 do not already contain a "$" in their templates, because that would produce "$$".

Most of the behaviour should not move. abs() still drops the sign, and getPaymentAmountLabel remains the only place the sign is conveyed, so I only update the comment to show the formatted result. The multiply-by-minus-one flip for zero and negative balances stays, so "-40.00" becomes $40.00 and zero becomes $0.00. The g2 placeholder for hidden or missing amounts is untouched. The test needs to move with the code: the level payment activity test currently looks for "250.10" and a text containing "14.10". It should instead check that each value sits right after its label, for example "Actual charges to date" followed by "$250.10", and that "$14.10" appears in a text.